Searching consumption records by claim number does not replace the list once records are already shown. The matching records get appended to the existing list instead. A search should show only its results, starting from the first page, so that the user sees what matched.

In onEditorAction the search handler stores SearchKey, resets pageIndex to 1 and calls getData. It never sets isUpdate, though. The comment on the method already says this: once an adapter exists, the reply goes through the append branch. So the search results get stacked under whatever was listed before. The fix is to set isUpdate to true next to the page reset, so the reply takes the refresh path and replaces the list. I prefer this to building a new adapter on search because it reuses the existing refresh branch. The empty-key case still only shows the "请输入报送单号!" toast and makes no request. The request side probably has to send KeyWords along with the start and end times, or the server cannot filter by them. That belongs with the API parameters, not here.

A test should open the consumption screen and wait for the first adapter. It should first check that an empty search raises the toast. Then it should search a known number and assert that the list now holds only the matching record, not the earlier rows plus the match. I also want to check that the reply clears isUpdate afterwards, so that a later load-more still appends. I still need to confirm this in onResponse.